Server setup and upgrade have three bugs. When JCR_JNDIPATH is unset, the saved configuration ends up with no usable JNDI path. Bundled resources that are not in the install directory cannot be opened. The 6.0.6 upgrade guard preference is stored as false after the upgrade runs, so it never records that the upgrade happened. These should store "jcr/eldanex", resolve bundled resources, and mark the upgrade done.

When JCR_JNDIPATH is empty, the code currently sets it to EldanexProperties.getProperty("jcr/eldanex"). That looks up a property whose key is the intended value, which probably returns null, so the default never takes. I will pass the literal "jcr/eldanex" instead. The same mistake sits in the parallel setup path, so both places need the fix, and CompleteSetupTest should check that the saved JCR_JNDIPATH is "jcr/eldanex". The resource fallback builds a File from getResource(...).toString(). That gives a "file:" URL string, not a filesystem path, so the file never resolves. Using toURI() fixes this for resources that sit on disk. It would still fail for resources inside a jar, and a missing resource would throw, which needs a look.

After both upgrade passes, the guard preference "upgradeFrom606" is written as false. The comment says it stores the guard even when individual spaces fail. So writing true is what marks the upgrade as done and stops it running again. I should confirm that the reader of this preference treats true as "already upgraded".